The location client's parcel code uses its own local helpers: a reader in a safeparcel package and a feature type in a features package. The rest of the binder layer is moving to the standard Google Play services types. These are SafeParcelReader, Feature, Status, LocationSettingsResult and the safe-parcel writer. The creator that rebuilds a location availability response from a parcel still depends on the old local names. It should read the same fields in the same order using the shared Play services reader and Feature type, so the response and its creator agree on types.

Today LocationAvailabilityCreator validates the object header, then reads tagged fields until it reaches the end position. Tags 1, 2 and 5 are ints, and tags 3, 4 and 6 are strings. Tag 7 is a nested LocationAvailabilityResponse and tag 8 is a typed list of ApiFeature. Unknown tags are skipped and the end is checked. Every call goes through ParcelReader from the local safeparcel package. The response class is being rewritten as an AbstractSafeParcelable. It holds a List<Feature>, and its writeToParcel writes the same eight tags through SafeParcelWriter. If the creator keeps building ApiFeature objects, the list it passes to the constructor holds the wrong element type, and the reader and writer come from different libraries.

The fix is mechanical. I swap the imports to com.google.android.gms.common.Feature and SafeParcelReader and keep the same loop. The method names mostly match: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The one rename is readIntField to readInt. I considered keeping a thin local ParcelReader that forwards to SafeParcelReader. I'm not doing that, because StatusResponseCreator is being converted the same way, and a wrapper would just keep the old name alive. The tag-to-field mapping and the constructor argument order stay exactly as they are. Note that the constructor takes thirdText before thirdNumber, even though thirdNumber comes first on the wire.

There are edge cases to preserve. A missing tag 8 must leave features as RegularImmutableList.EMPTY. A missing tag 7 must leave nestedResponse at its default, probably null. Unknown tags must still be skipped, not rejected. The nested response is read with LocationAvailabilityResponse.CREATOR, so recursion goes through this same creator. The features list now relies on Feature.CREATOR from Play services. I should check that its wire format matches what the service actually sends, since the old ApiFeature parser may have differed.

Other code that still imports safeparcel.ParcelReader or features.ApiFeature needs a look and the same migration. After that, the local classes can go. A test should write a response with all eight fields through writeToParcel, including two Feature entries and a nested response, then read it back with CREATOR and compare every field. A second test should check that an unknown extra tag is skipped and that missing optional tags fall back to the defaults.